HomeActivity reaches user data through a cast: it takes the repository's generic `dataSource` and casts it to DataRepository before calling getUserData. It also observes `homeState` and calls `apiClient.logout`. These names are out of step with the clearer names now used elsewhere in the codebase.

HomeActivity should read user data straight from the repository's user-info DAO, observe the view model's loading state, and call the logout API by its descriptive name. Behaviour must not change. The goal is to remove the brittle cast and keep the naming consistent.

Today HomeActivity reaches the user data in three places: two branches of the fragment-selection logic, and the setup that registers HomeObserver with index 3. Each one reads `homeActivityRepository.dataSource`, casts it to DataRepository and calls getUserData().observe. That cast hides what the repository really holds. If the field ever held something else, the code would fail at runtime instead of at compile time. The activity also observes `homeState` with HomeObserver index 2. The logout path calls `apiClient.logout(string, string2)` before applying the usual scheduler chain.

This is part of a wider renaming across the app. Other files in the same change pick up more descriptive API method names, such as fetchStudentResult and askQuestionToFaculty, and move imports to new packages. The repository now exposes a typed `userInfoDao`, the view model names its LiveData `loadingState`, and the API client names the logout call `logoutUser`. HomeActivity has to follow these names, or it won't compile against the updated repository and view model.

I'm keeping the edit mechanical. Each observer keeps its HomeObserver index: 0 and 1 in the two fragment branches, 2 for the loading state, 3 for user data in setup. The logout subscription keeps the same handlers and the same disposable bookkeeping. The existing comment says the fragment replace runs immediately, not after the observers deliver, and that ordering stays as it is. I'm not moving the logout call onto a shared execute helper, even though ServiceBookViewModel now uses one. That would change how callbacks and errors are wired, which is beyond a rename.

Still to check: that `userInfoDao.getUserData()` returns the same LiveData the cast used to return, that `loadingState` emits exactly what `homeState` used to emit, and that the DataRepository import in this file becomes unused and can go. A test should confirm that the home, notification and fallback branches still attach observers with the right indices. It should also check that logout still invokes onStart and then the success or error callback.